In the redpocket center dialog, the window-height assignments wrap an integer expression in an `(int)` cast that does nothing. This is noise that a linter or IDE flags. The same cleanup is wanted in the user cash dialog so both dialogs read the same and the warnings go away. Sizing must not change.

When the dialog window is sized, landscape sets `p.height` to the display height times 1 and `p.width` to half the width. Portrait sets the width to 80% and the height again to the display height times 1. `d.getHeight()` probably returns an int, so `d.getHeight()*1` is already an int and the `(int)` cast around it does nothing. The width lines are different. They multiply by the doubles 0.5 and 0.8, so their casts are required and I keep them. I will drop only the height casts and leave the `*1` as it is, which keeps the change small.

`UserCashDialog` has the same pattern in its orientation branches, so I will clean it the same way. Nothing changes at runtime. Heights still equal the display height, and any other orientation still leaves the size alone. There is nothing new to test beyond a check that the code compiles.